The favorites DAO declares almost everything nullable. Insert and delete take a nullable Favorite. The list queries return a nullable LiveData wrapping a nullable mutable list of nullable Favorite. Query parameters are nullable strings. Room never produces most of those nulls, yet every caller has to write `!!`, `?.` or null checks for them, and a null argument can slip into a query. The wanted outcome is that the favorites DAO says plainly what Room delivers: non-null entities and arguments, read-only non-null lists, and nullability only where a row may really be missing. This should line up with the other DAOs being tidied the same way.

Most of the current FavoritesDao signatures use nullable types. The multi-row queries return `LiveData<MutableList<Favorite?>?>?`. This covers getChannelFavorites, getArtistFavorites, getArtistRelatedFavorites, getPlaylistFavorites, getFavorites, getVideoFavorites, getVideoPlayListFavorites and the content type and subtype lookups. getFavoritesByConsumerProfileId has the same shape around String. insert, delete, deleteByProfileById and the filter parameters all accept null. None of that matches how Room behaves. A LiveData-returning query hands back a LiveData object. A list query emits a list, which is empty when nothing matches, and it never emits null elements for entity rows. The three layers of nullability are noise, and they push defensive code onto every caller.

My plan is to state the contract Room actually keeps. Entity arguments to insert and delete become non-null Favorite, because deleting or inserting "nothing" has no meaning. Query parameters become non-null String, because binding null into `contentId = :contentId` or `type in (:contentType)` would quietly match no rows rather than fail. Multi-row queries become `LiveData<List<Favorite>>`. I choose read-only List over MutableList because observers should not change the list Room emitted.

Single-row queries are different. getFavoriteByContentIdAndConsumerProfileId keeps its Favorite? element, because when no row matches it emits null. Only the outer LiveData nullability goes away, so it becomes `LiveData<Favorite?>`. getFavoriteByContentIdAsync already returns Favorite?, and that is correct. getFavoriteByContentId still carries the outer `?` on its LiveData. I am leaving it alone in this pass, and its callers need no change.

There is one edge case I need to check before committing. getFavoritesByConsumerProfileId selects the raw profileId column and will return `List<String>`. If the Favorite entity declares profileId as nullable, Room could hand back null strings inside a list typed as non-null. So I need to confirm how the entity's profileId column is declared. The same concern applies to any caller that currently passes a possibly-null id into deleteByProfileById or the filter queries. Those call sites must now resolve the null themselves, either by skipping the call or by supplying a real id. They must not use `!!` to silence the compiler.

The same kind of cleanup is underway in DownloadDao and PlaylistDao. There, LiveData of nullable lists becomes `LiveData<List<...>>`, and parameters become non-null String. PlaylistDao's getPlaylistByContentId moves the other way, from UserPlaylist to UserPlaylist?, because a missing row is real there. Keeping FavoritesDao consistent with them matters. Callers in the repository and view-model layers that observe these LiveData objects will stop compiling where they expect MutableList or nullable types. I will remove the leftover safe calls and `!!`, and replace any in-place mutation of an emitted list with a copy.

For tests, an in-memory Room database should cover the following:
- Each list query emits an empty list, not null, when the table has no matching rows.
- Insert followed by a matching query returns the entity.
- Insert with the same key replaces the row, as REPLACE promises.
- Delete removes the row.
- getFavoriteByContentIdAndConsumerProfileId emits null for an unknown id and the entity for a known one.
- deleteByProfileById removes only rows for that profileId and leaves rows under other profiles in place.

These tests pin down the nullability contract the new signatures assert.